The "Choose color" picker in the English alphabet detail screen's click listener is set up through a builder whose class and fields carry opaque names: `z1.a_2`, `.a`, `.c`, `.i`, and a factory called `b()` next to a build call `a()`. It is hard to tell which field is the dialog, which is the picker view and which holds preset colors. The builder should read clearly at every place that opens this picker. The dialog has to look and behave exactly as it does today.

Right now the listener calls `z1.a_2.b(context)` to get a builder. It sets the title "Choose color" through `builder.a.b` cast to `h.d_2`, writes -1 into `builder.i[0]`, and gives `builder.c` a renderer from `j4.a_2.n(1)` and a density of 12. It adds a `ColorSelectedCallback` in mode 0 to `builder.c.y`, sets "ok" and "cancel" on the params, and then calls `builder.a().show()`. All of it works. The trouble is only that `a`, `c` and `i` say nothing about what they hold.

I'm going to rename the builder type itself to `ColorPickerBuilder` in `app.colorpicker`, with `create`, `dialog`, `colorPicker`, `presetColors` and `buildDialog`. I prefer that over adding comments or local aliases at each call site, because the same pattern shows up in other listeners, such as the number detail one. Those call sites have to move over together, and so does anything else that references `z1.a_2`. `M1.d_2` takes the builder as a constructor argument, so its parameter type probably needs updating as well.

This is purely a rename, so behaviour must stay the same. That covers the title string, the -1 preset, the density of 12, the callback modes 0 and 2, the button labels, and the order: everything is configured on the params before the dialog is built. I'll leave the still-opaque `h.d_2` fields and the picker's `y` list alone for now. A good check is to open the picker from each screen and confirm the selected color still reaches the right activity and that OK and cancel still dismiss the dialog.